The main menu screen and several other activities refer to the AppCompat activity base class, the AlertDialog type and its builder through short, unreadable names like `l`, `k`, `k.a_2` and `a_5.r`. Nobody can tell from this code what kind of dialog is built or which options are set. These references should use the real AndroidX AppCompat names. The screens must behave exactly as they do now.

MainActivity extends `l` and keeps its exit dialog in a field of type `k`. On Back it inflates a layout with a rating bar and stay/exit buttons. It then builds the dialog through `k.a_2`, attaches the view with `a(...)`, sets `a_5.r = true` and creates it with `a()`. Read against AppCompat, these are AppCompatActivity, AlertDialog, AlertDialog.Builder, setView, the builder's params field P with mCancelable, and create. SavedPlacesActivity, SavedPlacesItemClickListener, CurrentLocActivity and TraficFinderActivity use the same pattern, so I rename across all of them together. In the files that call `a.i.f.a_2.a(this, color)` I switch that to ContextCompat.getColor.

I keep the direct write to `builder.P.mCancelable` instead of calling setCancelable. That way each statement maps one to one onto what runs now and the behaviour cannot drift. The same goes for `P.mMessage` in the GPS dialog. Cancelable stays true for the exit and delete dialogs and false for the GPS one. The native ad field stays typed as `j`, which is unclear and out of scope here. Once no reference to `a.b.k.k` or `a.b.k.l` remains, their imports can go, but other files still need a look. A check should confirm that the exit dialog shows on Back, can be cancelled, and that its stay, exit and rating controls still respond.